The route presenter factory is typed against opaque names (lx.e_2 for the factory interface, ry.a_2 for providers, mx.b_2 for the ride-state knot) that do not match the rest of the booking and ride code. Sibling factories already use, or are moving to, the standard injection factory and provider interfaces and the knot library's composite knot type. This mismatch makes the factory hard to read and hard to wire next to its neighbours. The factory should declare the same real types as its siblings. Behaviour must not change: providers are still resolved lazily and each get() builds a fresh RoutePresenter.

Today RoutePresenterFactory implements lx.e_2<RoutePresenter> and holds five ry.a_2 fields: the knot provider, typed as ry.a_2<mx.b_2<RideState2>>, plus the time provider, time formatter, range formatter and address formatter sources. The constructor and the static create only store these providers. The class comment says get() resolves all five and builds a new RoutePresenter on every call. The static newInstance takes an mx.b_2<RideState2> as its first argument. None of these names says what it is, and they differ from RidePresenterFactory, which already implements Factory<RidePresenter>.

The fix is to state the real types. The factory should implement dagger.internal.Factory<RoutePresenter>. Every provider field and parameter should be a javax.inject.Provider. The knot should be de.halfbit.knot.CompositeKnot<RideState2>. This file already spells its foreign types fully qualified, so I keep that style and do not add imports. That keeps the edit to type positions only. StateHolderFactory gets the same treatment in the same style. SessionProvider uses imports, but it maps mx.b_2 to CompositeKnot in the same way, and that consistency is what matters.

I could add a small adapter that turns the old provider type into the standard one. I reject that. It keeps the unclear names alive and adds an extra layer that each get() would have to go through. Replacing the types directly is simpler, and it matches where the sibling factories are heading.

There are a few edge cases. The mapping from mx.b_2 to CompositeKnot must hold everywhere the ride-state knot is injected. RidePresenterFactory takes a separate Knot<RideState2> provider, and I must not merge the two into one type. The get() body calls get() on each provider. I still need to confirm it compiles against javax.inject.Provider unchanged, and that RoutePresenter's constructor really accepts a CompositeKnot<RideState2> as its first parameter. Field names, constructor argument order and the lazy-resolution contract all stay as they are. Callers of create in the generated component probably need their argument types updated too, and I need to check that.

A test should build the factory through create with stub javax.inject.Provider instances. It should check that no provider is resolved during construction, and that each get() resolves all five and returns a distinct RoutePresenter. It should also check that newInstance passes the knot and the four collaborators in constructor order, so that nothing gets swapped between the time formatter and the range formatter.